On the short video screen, the fragment's back-handling methods are named like Android's own callbacks (handleBackPressed, onBackPressed), which hides what they actually do. Back should keep working the same: leave the author tab, else collapse an open comment sheet, else leave the feed and close.

Today ShortVideoActivity's back handling has three steps. If the horizontal pager is on TAB_AUTHOR, it returns to TAB_SHORT_VIDEO. Otherwise it asks shortVideoFragment.handleBackPressed() whether it consumed the press. If not, it calls shortVideoFragment.onBackPressed() and then finishAfterTransition on Lollipop and later, or super.onBackPressed below that. A fragment method called onBackPressed reads like a framework callback, but here it is a hook that runs just before the screen closes. handleBackPressed only collapses the comment sheet. I am renaming them collapseCommentSheet and onLeaveFeed so both call sites say what they do, and keeping the branching exactly as it is, including the empty consumed branch.

The fragment itself and any other callers must be renamed to match. onInitData probably no longer exists in TtkBaseActivity, so its @Override has to come off or the class won't compile. That still needs a check. A test should pin down each back path. The author tab returns to the video tab. An open comment sheet collapses and the activity stays. A closed sheet calls onLeaveFeed exactly once before finishing, on both SDK branches.